Several test classes repeat the same few lines of setup by hand. One looks up the "뒤로" button by its text and clicks it. Another types a name into the latest dialog and confirms it. A third fetches a RecyclerView row. Each copy differs slightly, and that makes the tests noisy and easy to get wrong. The tests should use one shared way of doing each of these steps so they read plainly.

In AddressDetailTest the back-button test builds a View list by hand. It calls findViewsWithText on the decor view with "뒤로", then clicks the first match. Other tests already go through TestSupport.click(activity, text) for buttons like "폴더추가", and that does the same job. I'll replace the inline lookup with TestSupport.click(add, "뒤로"). Once that is done, the android.view.View import has no other use in this file and can go. The assertions that follow stay as they are: the activity is finishing, the result code is RESULT_FIRST_USER, and the result intent has the expected contents.

The same cleanup runs across sibling tests. Private helpers like enter/confirm and row in AddressGroupTest and FolderManageTest move into TestSupport. There, confirm takes a nullable name, so a plain confirm dialog is pressed without typing anything, and row idles the main looper before reading the view holder. Each call site must behave exactly as the old inline code did. In particular, TestSupport.click has to find the same first "뒤로" view that the old loop found.